Robolectric tests that share one JVM leak static state from one test to the next. Screens from earlier tests are never destroyed, so they keep hearing local broadcasts such as WeChat pay replies and stay in the user session's activity stack. Only the VIP tests guard against this today. Every test should begin and end with clean process state so results don't depend on test order.

Right now VipJobsTest has its own @Before/@After method. It uses reflection to null out LocalBroadcastManager's static mInstance so that VipActivity screens left over from earlier tests don't receive WeChat pay replies. The underlying problem is not specific to VIP. Robolectric gives each test a fresh application but keeps statics, and UserSession.activities also piles up activities from earlier tests. Any subclass of AppTest that sends local broadcasts or walks that activity stack can be affected.

I'll move the reset into AppTest. A private static helper clears both the LocalBroadcastManager singleton and UserSession.activities. I'll call it at the start of startBackend and at the end of clearBackendSetting, which means both need `throws Exception`. After that, VipJobsTest's own method, its LocalBroadcastManager import, and its Before/After imports become redundant and can go. Putting the reset in the base class is better than copying the reflection hack into each test class.

A clean session may change timing elsewhere. PointJobsTest's address screen probably needs to wait until the phone field is filled with the merchant's number before it taps save.